The song/video options dialog does not build against the RecyclerView, Fragment and playback classes the app now uses. It calls adapter, layout-manager, RecyclerView and fragment methods through short names whose meaning is unclear. It also reaches the music and video players through accessors that do not match how the rest of the app talks to the playback singletons. I want the dialog to compile against the standard library APIs and the current playback state classes. Every existing behaviour must stay the same: play now, queueing, removal, collection toggling, download removal and navigation to artist or album screens.

Right now the dialog declares its adapter parameters as RecyclerView.g_2<?> and, after changing the data, calls adapter.c() or adapter.d(position). It configures the playlist picker with linearLayoutManager.j(VERTICAL) and playlist_list.a(new ItemSpacingDecoration(...)). It passes bundles to ArtistBaseFragment, MusicAlbumFragment and VideoAlbumFragment through .m(args). These short names are unclear, and they don't line up with the names the surrounding code uses. The activity code already calls setArguments on the same fragments. That mismatch alone keeps the file from compiling alongside the other sources.

I map each call to its library name by what the call site does. A c() that follows removeContent or removeFromQueue is a full refresh, so it becomes notifyDataSetChanged. A d(position) that follows a download deletion is notifyItemChanged(position). A j(LinearLayoutManager.VERTICAL) on a layout manager can only be setOrientation. An a(decoration) on a RecyclerView is addItemDecoration. An m(bundle) on a freshly built fragment, before pushFragment, is setArguments. The parameter type becomes RecyclerView.Adapter<?> in showSongOptions, showSongOptionsAt, toggleCollection, setupPlaybackOptions, setupPlaylistRemoveRow and setupQueueRow. Callers that pass their adapters in probably already hold that type, but I still need to check each call site. I considered adding thin helpers that keep the short names and forward to the real ones. That would keep an unreadable vocabulary alive in one file while the rest of the project moves to named APIs, so I'm not doing it.

The playback calls are the second half. removeFromPlayer goes through MusicPlaybackManager.getInstance().getPlayer().playAt(position) and VideoPlaybackState.getInstance().getPlayer().playAt(position). The queue-add paths ask isPlayerActive() and call appendQueue(...). The footer activity is to talk to VideoPlaybackState through isInVideoBound() and getVideoService(), so I align with those. Video jumps go through the service's playQueueItem, and appends go through enqueueContents. On the music side the jump goes through getNotificationService().playAt. I still need to confirm that playQueueItem, enqueueContents and getNotificationService exist with these signatures on the current classes.

On edge cases, getVideoService() can be null while the activity is unbound; the footer activity guards it before use. removeFromPlayer does not guard it. That probably needs a look, because a null there would throw instead of silently doing nothing. In the download-removal branch for content type "7", the row is removed and notifyDataSetChanged runs, and then notifyItemChanged(position) is also called. After a removal that position may point at a different row, or past the end. That is worth its own look rather than being folded into this renaming. toggleCollection still calls onBackPressed when the list becomes empty and refreshes otherwise.

Nothing else in this file should change in meaning. The 29/28 callback codes, the "1"-versus-"2" content type handling, and the fallback to playVideoListSafely when no video is bound all stay put. Other files need the same kind of cleanup, such as the footer activity, AppUtils and VideoActivity, so their fragment listener setters and playback accessors have to agree with what this dialog now calls.

A test should pin down a few things. Removing the last item from a collection list triggers back navigation, and removing any other item refreshes the adapter. A false result from removeFromQueue, or a null adapter, leaves the dialog open. Adding a video while bound enqueues it, while adding one unbound starts playback from index 0. The artist and album rows deliver their bundle keys, such as artistId, artistName, albumIcon and albumDesc, to the pushed fragment through getArguments.